Nothing in the social tests covers creating a community from the menu. A user should be able to sign in, open the create screen from the menu, enter a name and summary, and tap create. The screen should then close and the backend should hold a social with that name. This path can currently break without any test noticing.

The social tests cover several flows, such as inviting a contact, which checks the invitations held by SocialTasks and the toast text. None of them covers the create-a-community screen reached from the menu. I'll add one test that signs in, opens the menu entry at position 15 (expected to start CreateActivity) and types into social_name_et and social_summary_et. It then clicks create_btn and waits until the activity is finishing. Waiting on isFinishing is how I know the request came back, since there is no list count or toast to poll.

After that, the test asserts that state.socials contains a social whose listname equals the typed name. Checking the stored result, rather than only that the screen closed, is what proves the name actually reached the backend. This needs assertTrue imported statically. I'm assuming the existing menu helper accepts an index and an activity name; that still needs a look. The summary is typed but not asserted.